In the house selection list, the check mark that marks the currently selected house (the one stored under "HOUSE_ID") sometimes appears on other houses too, especially after scrolling. Only the selected house should show the check mark. Every other row should look exactly as the item layout defines it, however the list is scrolled or refreshed.

Right now onBindViewHolder in HouseAdapter sets selectedIcon to VISIBLE when the house's getHouseId() equals SPUtils' "HOUSE_ID" value, and does nothing in any other case. RecyclerView reuses view holders, so a holder that once showed the selected house keeps a visible icon when it is rebound to a different house. That is why stray check marks show up. Every bind has to set the icon's state on both branches.

I could hardcode GONE or INVISIBLE in the else branch. But the default comes from the layout, and I would rather not guess which of the two it is or tie the adapter to it. Instead I capture selectedIcon.getVisibility() in the HouseViewHolder constructor, right after inflation, before any bind can change it. I store it in a field and restore it when the house is not selected. A test should bind a holder to the selected house, rebind it to another, and check that the icon goes back to its layout visibility.